The coroutine classes in the category and discover code type their continuation parameters with the unclear type `d_2`, so a reader has no way to see that the argument is a Kotlin continuation. I want these parameters, casts and return types to use the standard `kotlin.coroutines.Continuation` type across the codebase, so that the suspend plumbing reads clearly and is consistent from one file to the next.

At present `CategoryLoadCoroutine` imports `ei.d_2`. It takes a `d_2` as the last constructor argument and hands it to the `h_2` superclass as `super(3, continuation)`. In `invoke(Object, Object, Object)` it casts the third argument to `d_2`, then builds a fresh instance carrying the same providers, model, wrapper and mapper. The name `d_2` says nothing about its role, although it is clearly the completion continuation. I will replace the import with `kotlin.coroutines.Continuation` and use that type in the constructor and in the cast. Nothing else in the method changes: the fresh instance per call and the assignment of `type` and `category` stay as they are.

This only holds if `h_2` and `gi.c_2` accept a `Continuation` in their constructors. That still needs a check, and so do the `create` overrides they declare. If `d_2` is a distinct interface rather than the same type, every subclass must move together, or the calls through `super(...)` and the `create` overrides will stop compiling. So I am changing the sibling coroutine and continuation classes in the same pass, including `RouteCollectCoroutine`, `ProviderCollectCoroutine`, and the various `*Continuation` classes built on `c_2`. A rename is more honest than an adapter wrapper, which would only add indirection. Build verification is the main test. A quick check that category loading still runs through `invoke` would confirm the cast behaves the same.